The existing event tracking test only checks that a single "Viewed Home" event reaches the collector. It never covers more events than fit in one batch, or the library creating new trackers while batches are still being sent, even though each new tracker sends whatever is stored. Under those conditions events could be lost or delivered twice. We want coverage that every tracked event reaches the collector exactly once, with the store drained afterwards.

Today the test boots the app, waits for the home screen and checks the "Viewed Home" event's type and page title at the stub collector. According to the comment I am writing, the library sends events in batches of ten, and every time an EventTracker is created it sends what is in the event store. So if a tracker is created while an earlier batch is still in flight and not yet cleared from the store, those same events could go out again. Nothing covers that path, so a duplicate or a drop would pass unnoticed.

I want to stress that path directly rather than hope for a lucky timing. I queue 35 searches through LensEventTracker.trackSearch with distinct words, which is more than three batches. Then I loop: I clear the static "instance" field on EventTracker with ReflectionHelpers, call EventTracker.getInstance() to force a fresh tracker, and sleep 5 ms. The loop ends only when the collector has seen at least 35 events named with AdEventType.SEARCH's value and Lens's event store reports size zero. Checking both matters, because the count alone could be satisfied while leftover stored events are still pending resend. A 60-second deadline turns a hang into a clear assertion failure.

Finally I group all collected ids and assert that none appears more than once, listing the duplicate ids in the failure. That pins the real guarantee: exactly-once delivery even under repeated tracker creation. Whether the library already holds up under this still needs a look once the test runs.